LiveResultHandler, the callback that shows the gift result dialog after a live request, no longer fits the project's HTTP callback contracts. The HTTP layer now hands out `cz.msebera.android.httpclient.Header` arrays. The handler must implement whichever callback interface declares `onSuccess` with a `JSONObject`. Until it is aligned, the activity package does not build and the result dialog cannot appear.

Right now LiveResultHandler implements JsonObjectCallback, and both its `onFailure` and `onSuccess` take `shaded.http.client.header.HttpHeader[]`. The HTTP callbacks are moving to `cz.msebera.android.httpclient.Header`, so these signatures no longer override anything. The sibling handlers also show that the interface carrying `onSuccess(String, int, Header[], JSONObject)` is now JsonArrayCallback. LiveTemplateHandler, FindCountHandler and SettingActivity all move to it. FindDataListener goes the other way: it receives a `JSONArray` through `onSuccess2` and moves to JsonObjectCallback. The names look swapped against their payloads, but I follow the interfaces as they now stand rather than rename them back. Renaming would touch every caller and the ApiClient wiring, and that still needs a look before anyone tries it.

So I only change the import, the implemented interface and the header type in both methods. The bodies stay as they are. Failure still calls `activity.showLiveResultDialog()`, and a null or missing `status` still does nothing. A test should check that a failure triggers the fallback dialog, and that a JSON object with a `status` reaches `onSuccess` through the new interface.